The beacon web view client and its helper threads use meaningless parameter and local names such as paramWebView, paramString and localShowBeaconThread. That makes the ad-beacon flow hard to read and review. Rename them to descriptive names without changing any behaviour.

BeaconWebViewClient.onPageFinished receives a web view and a URL under generic names. It notifies the owner with notifyAdResult(true, ...). If owner.ad is set, it starts a ShowBeaconThread held in a throwaway local, then calls super. shouldOverrideUrlLoading always returns true. I rename the parameters to view and url, matching the WebViewClient callbacks they implement, and start the thread inline because the local holds nothing worth naming. The order of notify, thread start and super call, and the null check on ad, stay as they are.

The same naming cleanup belongs in the sibling classes: ShowBeaconThread, BeaconSendThread, AnMobAdapterTask and AnMobRationTask. In ShowBeaconThread the loop can index urls.length directly, with the null guard kept. AnMobAdapterTask ignores its first argument, so I name that one owner to make the ignoring visible. Nothing here should change behaviour, so the existing tests are the check. A compile plus a check that beacons still fire on page finish is enough.